The size list adapter resolves its highlight and default colours through a project-local compat helper instead of the standard AndroidX support library. Colour lookups should go through the usual AndroidX path so the local helper stops being a dependency, while selected and unselected rows keep their current appearance.

In the bind method, the adapter checks whether `selectedPosition` equals the bound position. If it does, the size text and icon get `R.color.main_color`. Otherwise both get `R.color.black`. Every one of those colours is resolved through `ColorCompat.getColor(context, ...)` from the `compat` package. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same argument shape. So I swap the import and the four call sites and leave the branching alone. Both branches still set text and icon colour, which matters because a recycled holder would otherwise keep the highlight from its previous row.

Other files probably call `ColorCompat` as well and need the same swap before the helper can be dropped. I still need to check those, and confirm the module already depends on androidx.core. A test should bind a selected position and an unselected one and assert that the text colour and the icon filter match `main_color` and `black` respectively, including when a holder is rebound.